The touch listeners, including the multi-touch one, compare event actions against bare integers such as 0, 1, 2, 5 and 6. Comments then have to explain what each number means. This is hard to read, and a wrong number is easy to miss in review. The listeners should state which touch action each branch handles directly in the code, and behaviour should stay exactly as it is.

Right now the switch in GutMultiTouchListener.onTouch branches on event.getActionMasked() using literal cases: 0 and 5 for down and pointer down, 3 and 4 sharing the default, 1 for up, 2 for move, and 6 for pointer up. Comments next to the down, move and pointer-up cases translate the numbers. The down and pointer-down cases have no break of their own, so they fall through into the 3/4/default group and reach its break. The comment there says nothing falls through to up, but the only thing that guarantees it is the order of the cases. I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so dispatch is unchanged. I'll keep the case order and fall-through exactly as they are, and trim the comments so they describe behaviour instead of decoding numbers.

ShiftTouchListener and GutTouchListener have the same kind of check, getAction() == 0, so they get ACTION_DOWN as well. They keep using getAction(), not the masked form, to avoid any change in behaviour. Other files probably use literals too and still need a look. A test should check that down still calls handleTileDown and nothing more, that up and pointer up call handleLongTileUp, and that move reaches handleLongTileMove only while holdingLong is set.